The comments near the route-result handling in RoutePlanHandler talk about a "notification" and "notifyRoute". The code does no such thing there: it requests history traffic. Readers come away thinking a route notification is sent. The comments should say what the code actually does.

After a route result comes in, the handler sets selectedRouteIndex to 1 and calls updateFavoriteRoutingTip. It then resets NaviContext routeId to 0 and sets routeResultType to NORMAL. Under a guarded condition it calls CommonUtil.requestHistoryTraffic with routeId. The guard requires vehicleType DRIVING, NaviSettings.simulating false, guideStatus NO_GUIDE, and suppressRouteNotify false. The two comments describe this as a notification and refer to notifyRoute. That name doesn't appear in this code and is probably left over from an older call. The point they make is still right: since routeId is reset just before, the request always asks for route 0.

I'm only rewording the comments so they describe the history-traffic request and keep the same four conditions. Renaming suppressRouteNotify could be tempting. I'll leave it alone, because it's probably set from elsewhere in the project and that needs checking first. No behaviour changes, so there is nothing new for a test to pin down.